When I tap the footer of the moments feed to load more posts, the next page replaces the posts already on screen instead of appearing below them. Older posts should be appended to the list so scrolling keeps the earlier ones. Also, a 404 from the feed request leaves the progress dialog and pull-to-refresh spinner stuck.

Right now, when a page of posts arrives, the handler clears fBean.list and then adds bean.list. The comment explains that rows go into the existing fBean rather than a new one so the adapter's reference stays valid. That reasoning is sound, but the clear() discards the first page whenever load-more fires. Dropping the clear keeps the same list object for the adapter and appends the new rows. I need to check whether a pull-to-refresh goes through this same branch. If it does, refresh would now duplicate rows, and it would need its own reset before the append. The comment should say "appended" rather than "copied".

The message switch has no 404 case, so that response falls through to default and never calls stopProgressDialog or stopXListView. I'm adding a 404 case that calls both so the UI doesn't hang.

The J65 test should pin the new behaviour. After clicking the footer, the list holds 11 rows and the new "第1条" post sits at index 10, while the first page stays in place above it.